OcrResultFactory no longer compiles against the current RCOcrResultBean. The bean now needs a record identifier at construction, and none of the factory's builders supply one. The default, empty, batch and vertex-based results should all build again as newly created results that are not yet tied to any stored record.

OcrResultFactory has four builders that construct RCOcrResultBean. They are the default result, the empty result, the per-path list for a given ocrType, and the result carrying crop points. Each passes the original file path, the rotation from SettingsStore, and a crop flag derived from SettingsStore.crop (combined with points.isEmpty() in the point variant). None of them gives a recordId. The bean apparently has that as a required parameter now, so every call site fails to compile. This file moves alongside other package and import reshuffles, such as RouteNavigator and StringUtils moving to new packages.

These results are freshly made and have no stored record behind them yet. An empty string is the natural "no record" value, and it keeps the field non-null. Giving the bean constructor a default would hide the requirement from every caller, so I pass recordId = "" explicitly at each of the four sites. I still need to check that downstream code which saves or looks up records treats an empty recordId as "not yet saved" rather than as a real key. A test should assert that each builder yields an empty recordId while path, rotation and crop flags stay as before.